The share list page has four problems. When the system recreates it, for example after a rotation, it forgets its category and sends list requests without it. Pulling to refresh while offline shows the "请检查网络连接" toast, but the loading dialog stays on screen. If a load-more request fails, the next load-more skips that page. Sharing an item with no images to WeChat friends or Moments crashes. The page should keep its category across recreation, clear the loading state when offline, retry the failed page, and share text alone when there is no image.

Right now getInstance writes the title straight into mTitle on the new instance. The system rebuilds fragments with the empty constructor and restores the arguments bundle but not fields set directly, so a recreated ShareFragment has a null mTitle. That title is the category_id in every list request. I could save it in onSaveInstanceState, but putting it in the arguments is the standard pattern, and the fragment manager keeps arguments without any extra work from me. So getInstance puts "title" into a Bundle and calls setArguments, and onCreate reads it back. This assumes every instance comes from getInstance. If something builds the fragment another way, getArguments() returns null, so the call sites still need a look.

In onRefresh, progress_Dialog.show() runs before the network check. The comment says MyStringCallback.onAfter dismisses the dialog, but the offline branch returns without sending a request, so no callback ever runs and the dialog stays up. The simplest fix is to dismiss it in that branch next to finishRefresh. Moving show() below the check would also work, but dismissing keeps the current order and still covers the case. Load-more increments page before it calls initAddData, and the callback's onError only finishes the load-more. A failure leaves page pointing one past the last page that actually loaded, so I decrement it in onError. One thing to check is that this onError belongs only to the load-more request, and that onAfter does not also change page.

Both the friends share and the Moments share call get(0) on getShare_images() in their single-image branches. An empty list goes down that branch too and throws. I pick a null UMImage when the list is empty so the share goes out as text. It still needs checking that ShareAction.withMedia accepts null without complaint. If it does not, I would have to skip the withMedia call instead. Both methods need the same edit.

The tests should cover each fix. A load-more that fails with the server down should leave the row count unchanged, and once the server is back the next load-more should bring in the missing page (5 rows, then 6). A pull-to-refresh with no active network should show the toast and leave progress_Dialog not showing. A fragment added through getInstance("1") and then recreated by the host activity should still carry its category. An empty-image share through either WeChat path should run without an exception.